Tapping a video in the videos list crashes the app when the phone has nothing that can open that video's link, such as no video player or browser. The tap should not crash. It should show a short message saying the link could not be opened, with the address included.

In ActivityVideosList, onItemClick reads the tapped item's "url" from TabVideos.items. If the url is not empty, it calls startActivity with an ACTION_VIEW intent for that address. When no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Checking up front with resolveActivity would mean querying the package manager, and on newer Android that query can be limited by package visibility rules. Catching the exception is simpler and more reliable. I'll wrap the call in a try/catch and show UIHelper.showInternalIssueToast with "Could not open " + url + ", sorry". Items with an empty url still do nothing.

The feed list and the web view's mailto handling start intents the same way, so they need the same guard, with a matching message in the feed list and an email one for mailto. For tests, I'll have Robolectric check activities on the application shadow and tap a video row. The test should assert that the latest toast contains that exact text with the video's url.